Several test classes each keep their own private copy of the same dialog handling: reading a message and then closing it, or clicking a dialog button and letting the main looper run. Each copy is named differently and some are written inline. I want one shared version in the test base class, so the tests read alike and the copies stop drifting apart.

Today each test class handles dialogs in its own way. MainActivityTest has a private dismissMessage and HomeActivityTest has an identical message(). Both wait for the message, dismiss the latest dialog and return the text. ForgotPasswordTest has a private press(int), and RegisterFinalActivityTest has ok(), which is press with BUTTON_POSITIVE. DashboardActivityTest and RegisterActivityTest cast the latest dialog to androidx AlertDialog and click a button inline. Some of those inline clicks never idle the main looper, so anything the click posts may not run before the next wait. I'll move dismissMessage and press into AppTestBase as static methods. Every subclass can already reach them there, and press always idles after the click.

The other option is to keep ok() as a wrapper, but press(DialogInterface.BUTTON_POSITIVE) is just as clear. I'll replace every call site and delete the local helpers, along with the AlertDialog, ShadowDialog and Looper imports that are no longer used. AppTestBase probably still needs imports for ShadowDialog, Looper and shadowOf, which I'll check. press casts to androidx AlertDialog, so a framework dialog would fail the cast. For checks, the existing tests should pass unchanged, and the Dashboard back-press test confirms that the negative button leaves the user logged in.